The scroll arrow view still goes through a set of in-house helper wrappers. One handles parameter checks, one inflates the binding, one resolves colours, one tints images, and one holds the styleable attribute arrays. The same wrappers show up in other custom views such as the search view and the edit text with a clear icon. We want these views to use the standard AndroidX and Kotlin runtime facilities directly, with the styleable arrays taken from the generated resource class. The goal is to drop our own wrapper layer and keep each view's behaviour unchanged.

Right now ScrollArrowView checks its context parameter with Checks.requireParam and inflates scroll_arrow_layout into itself with BindingInflater.inflate. When the attribute set is not empty, it reads StyleAttrs.scrollArrowView and confirms the result is non-null with Checks.requireExpr. Index 0 gives the header background, with a rounded transparent loader drawable as the fallback. Index 1 gives a colour resource id that defaults to android's transparent colour, and that colour is resolved through ContextColors and applied with ImageTints.setImageTint. Index 2 controls the direction: only the value 1 rotates the arrow. Every one of these helpers has a standard equivalent. Going through them adds nothing except dependencies on modules we would like to remove.

I want to map each helper one-for-one onto the framework call it most likely wraps. Checks.requireParam becomes Intrinsics.checkNotNullParameter, and Checks.requireExpr becomes Intrinsics.checkNotNullExpressionValue. BindingInflater.inflate becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-root arguments. StyleAttrs.scrollArrowView becomes R.styleable.ScrollArrowView. ContextColors.getColor becomes ContextCompat.getColor. The tint call needs a little more: ImageViewCompat.setImageTintList takes a ColorStateList, so I wrap the resolved colour in ColorStateList.valueOf. That gives a single-colour tint list, which should behave the same as a plain colour tint. I could write an extension or a small local helper instead, but that would just bring the wrapper layer back. Calling the standard APIs inline keeps the views free of it.

The main thing to watch is attribute order. The code reads indices 0, 1 and 2 by position and does not use named styleable constants. So R.styleable.ScrollArrowView has to declare background, tint and direction in exactly the order StyleAttrs.scrollArrowView had them, and the declare-styleable entry needs a look to confirm it. The comments that mention StyleAttrs and ContextColors should name the new sources so they stay accurate. The path with no attributes does not change: the view still inflates the binding and keeps the layout defaults. Index 1 is still read with getResourceId, so a tint given as a raw colour instead of a resource reference would probably still not resolve as intended. I am leaving that behaviour alone.

The same replacements apply elsewhere. SearchView swaps its BindingInflater and Checks calls, including Checks.requireNotNull becoming Intrinsics.checkNotNull. KEditText switches to R.styleable.KEditText and DrawableCompat.wrap. The build needs the AndroidX core and databinding artifacts, plus the Kotlin stdlib on the classpath for Intrinsics. After that the old helper modules can be dropped once nothing else imports them.

A test should inflate ScrollArrowView from XML with all three attributes set. It should check the header background, check that the image tint list's default colour matches the requested colour, and check the 180-degree rotation when direction is 1. A second test should inflate the view without attributes and confirm the layout defaults stay in place and nothing throws.